The account store keeps the user's plain password in shared preferences, both at login and after a password change, and offers a getter for it. Only the salted hash should be kept, and a plain copy left by earlier versions should be dropped when account data is saved. The stored password should match what the app actually needs.

Right now both the user-info save path and `savePwd` write the raw password under "sp_key_pwd" next to the salted MD5 under "sp_key_pwd_md5", and `getPwd` hands the raw value back. I want to stop writing it, and on those same save paths call `PrefsUtils.remove("sp_key_pwd")`. Simply no longer writing the key would leave the value from older installs in place. I am deleting `getPwd` outright rather than having it return null, so every caller fails to compile and gets fixed instead of quietly getting null. `EditPasswordActivity` checks the old password against `getPwd`. It should instead compare `EncryptUtils.md5(oldPassword + "YOUR_PASSWORD_SALT")` with `getPwdMd5()`, using the same salt the store uses. Any other place that still reads the plain password needs a look once the compiler flags it.

In the settings test, the password-change case should assert that `getPwdMd5()` equals the hash of the new password. It should also check that the app's preferences file holds no value equal to the plain new password, so a stray copy under a different key would be caught as well.